Edit-panel fragments such as the cutout outline panel still reach for a container manager under an old package and depend on a non-generic base fragment, so the binding comes back untyped and has to be cast. The editor manager is now the one source of container state, so these panels should use it. They should also declare their binding type and expose their adapter and binding, so other code and tests can reach the panel's views.

Right now CutoutOutlineFragment imports ContainerManager from app.container, extends the raw BaseEditFragment, and reads its binding by casting viewBinding to FragmentBottomCutoutOutlineBinding through a private property. The adapter is private as well. Other files are moving to app.editor2.EditorManager and to a generic BaseEditFragment<T>, and those include CutoutColorFragment, HslFragment through ScaledRectFragment<T>, and several view models, so this fragment has to follow or it won't line up with the base class. I'll import EditorManager with an alias of ContainerManager. That way every call site in the body keeps its name and only the import changes. Renaming every usage would add churn for no behaviour change.

I parameterise the base class with FragmentBottomCutoutOutlineBinding. I also make cutoutOutlineAdapter and binding public, the same way the colour fragment exposes its adapter and binding. For now I'm keeping the cast in the binding getter. It can be simplified once the typed base is settled. I still need to check that the createBinding override returns the concrete binding type, because the colour and HSL fragments now do, and that EditorManager offers every method this fragment calls on ContainerManager. A test should check that binding and cutoutOutlineAdapter can be reached from outside the fragment after its view is created.